The story Q&A chat item only works with story-answer messages. It should bind and handle long-presses on the translatable message type that the rest of chat now uses. That way story answers behave like other messages, including translation, and the item stays in step with the adapter.

At present StoryQaItemBinder extends BaseChatAdapter typed on StoryAnswerMessage. QaItemLongClickListener stores a StoryAnswerMessage in its final message field and takes one in its constructor, so the listener is tied to the old model. The binder's item type is moving to TranslateMessageHandler. That means the listener's field and constructor parameter have to follow, or bind() cannot pass its item in. The import changes from app.chat.model to app.chat.message2 to match.

I am narrowing the change to the type rather than adding a conversion step or a second constructor. The listener only stores and forwards the message, so the type is all that needs to change. I still need to check that the body of onLongClick uses nothing that exists only on StoryAnswerMessage, along with any other callers. The bind comment says a new listener is made on each bind, so recycled holders should still report their current item. A test should long-press a recycled holder and confirm that the listener gets that holder's TranslateMessageHandler.